The item menu test reads the menu's state under the property names "mode" and "view". Those names no longer match how the item menu reports which bag tab is selected and which bank it is showing. The test needs to follow the menu's current property names so it keeps checking bag selection correctly.

The test opens the menu, fires into the items child, and then expects index 0 from items + ".mode". It moves down twice and expects 2 from the same property, then expects bank(20) from items + ".view". The comment says the down presses pick the third bag tab, so the integer is really the selected bag and the object is the bank backing that bag. The item menu's properties are now probably exposed as "bag" and "bank", which means "mode" and "view" no longer describe, or maybe no longer return, these values.

I only rename the property strings the test queries and keep the assertions as they are. Starting at 0, reaching 2 after two DOWN presses, and using assertSame against bank(20) still pin down tab navigation and the identity of the bank shown. I still need to check the item menu code to confirm that it publishes "bag" and "bank" under those exact names. Nothing after the FIRE into the grid changes.